The atlas sub-screen sets its WebView background with a raw hex literal, 0xffffffff. That makes a reader decode ARGB by hand to see it means opaque white. The intent should read plainly as white, with the screen looking exactly as it does now.

In TNMAtlasSub's setup, after the title is built from Menu_text and introduction, the WebView found by R.id.webview gets setBackgroundColor(0xffffffff). Then setInitialScale(1) makes the page open at the smallest scale so the whole image fits. The literal works, but it is a magic number. A reader has to parse alpha and RGB in their head, and it is easy to drop an f and get a transparent or wrong colour. The framework already has a named constant for this value, so I'll use Color.WHITE from android.graphics.Color and add that import.

The behaviour does not change. Color.WHITE is the same opaque white int, so rendering is identical and no other code needs touching. I'm not adding a colour resource or theme attribute, because that would be more machinery than one fixed background needs. No meaningful test applies beyond confirming the screen still shows a white background behind the image.